On the attend-course manager page, the "today" filter sends the wrong date for part of the day. It uses the UTC date, not the user's local date, so users far from UTC see yesterday's or tomorrow's courses. The filter should use the device's local calendar date.

Right now gen_setRequestParamToayDate_fn builds today with Date().toJSON() and takes the first 10 characters, then writes that into both start_time_lt and start_time_gte. toJSON gives an ISO string in UTC, so near local midnight the prefix is the UTC date, not the local one. In UTC+8, for example, anything before 08:00 local returns the previous day. I want the local date string in the same yyyy-mm-dd form the backend already gets.

The simplest fix is to shift the timestamp by the timezone offset before formatting. getTimezoneOffset returns minutes, so I multiply by 60000 and subtract that from getTime(). The ISO prefix then matches the local date, and I don't have to assemble year, month and day by hand. Subtracting and multiplying Number values in this Kotlin layer probably needs the UTS minus and times helpers imported. A test should pin down the date just after local midnight in a positive-offset zone, and also in a negative-offset zone.